Navigation and request handling across the app use bare magic numbers. MainActivity sends the value 100 as "arg_choose_direct_start_fragment" when it returns to ChooseActivity, and checks request code 123 for Ixsafen results. Other classes rely on unexplained values too: fragment ids, registration and resolution statuses, and HTTP 401. Readers cannot tell what these numbers mean, and a value that drifts in one place breaks routing without any warning. Every such value should be a named, shared definition that says what it means. The app's behaviour stays exactly as it is.

Today MainActivity builds an Intent to ChooseActivity in four places and puts the literal 100 into "arg_choose_direct_start_fragment" each time. That happens on the duplicate-login back press, on two logout-style exits in back handling, and at the end of the logout routine. onActivityResult also compares requestCode against a bare 123 to decide whether the result belongs to the Ixsafen flow. The only thing linking 100 to "open ChooseActivity's start screen" is the reader's memory. The 123 has to match whatever code the Ixsafen launch passes, and that code probably lives elsewhere in the project.

The direct-start value is part of ChooseActivity's contract, so I want it on ChooseActivity as DIRECT_OPEN_START, next to the code that reads the extra. That matches how SplashFragment will refer to MainActivity.DIRECT_OPEN_MY_PROFILE and DIRECT_OPEN_CHECK_PROVIDER. The Ixsafen request code is not tied to one screen's routing, so it goes into the shared Constants class as IXSAFEN_REQUEST_CODE. The same goes for UNAUTHORIZED_CODE in the interactors and the REG_/RES_ status values used by SplashFragment and CheckProviderFragment. I am not moving the extra key string itself in this pass; it stays a literal in each of the four places.

Every name has to keep exactly the numeric value it replaces. DIRECT_OPEN_START must be 100 and IXSAFEN_REQUEST_CODE must be 123. Otherwise ChooseActivity's switch on the extra, or the match against the startActivityForResult call, silently stops working. The Ixsafen launch site should use the same constant, and that still needs a look. The comment in onActivityResult still says "123". That is accurate, but I should check it stays true if the constant is ever changed. Fragment ids are a separate trap. ChooseActivity.START_FRAGMENT_ID (1) and MainActivity.CHECK_PROVIDER_FRAGMENT_ID (3) live in different hosts, so each has to sit on the activity whose switchFragment interprets it.

There is no behaviour change, so a test only needs to pin down the values. Logging out from MainActivity should still land on ChooseActivity's start screen with the extra equal to 100. An Ixsafen result under 123 should still reach the CheckProviderFragment handler. A 401 response should still trigger sendUserToRelog. A small unit test asserting each constant's numeric value would catch accidental renumbering.